After renaming a picture or video in the viewer, the pager stays on its old index. Because the media list is reloaded and re-sorted by time, that index can now hold a different file, so later actions such as edit, delete or share may hit the wrong item. The viewer should keep showing the renamed file.

Today the rename dialog's confirm handler renames the file and then calls getVideoPictureList to rebuild the shared lists. That reload sorts by time, so when the renamed file moves in the order, pos and the pager still point at the old slot. The adapter also keeps running on stale positions.

The fix is to search the freshly loaded list for the new path and set pos to that index. The list is GetAssetData.pictureList when type is "Picture" and videoList otherwise. Then I reattach viewAdapter to binding.viewPager and call setCurrentItem(pos) so the pages rebuild against the new order. Keeping a saved index and adjusting it by hand would not work, because the sort order is decided by the loader. If the path is not found, pos just keeps its old value. The sibling viewer activity reloads videoPictureList and needs the same treatment.

The tests should rotate the picture first so it becomes the newest file. They should then check that after the rename the pager sits at item 0 and that edit passes POSITION 0.